The app can sign a user in to Sina weibo, but it has no way for a signed-in user to follow an account such as the app's own official weibo. We want a one-call way for a screen to make the signed-in Sina account follow a given weibo user, with the screen told the outcome. This lets users follow us from inside the app.

The shared AppMethod class already handles Baidu social sign-in: it starts SocialOAuthActivity with a media type and listener. The WeiboTool session object keeps an AccessToken once set, but nothing uses it to act on the weibo API. I want a static helper beside the sign-in code. It takes the WeiboTool, the app key, the target uid, an AsyncWeiboRunner.RequestListener and the activity, and it POSTs to the friendships create action under Weibo.SERVER. The listener gets the answer. I reuse AsyncWeiboRunner.request rather than writing my own HTTP call, so threading and response delivery match the existing weibo code.

The token can be absent. WeiboTool.getAccessToken() may return null, because getAuthor stores the token in ShareValue, not on the tool. In that case I send an empty token and let the server reject it, instead of throwing. The app key, uid and token all go through Uri.encode, because they are put into the query string. The activity parameter is unused for now. Callers still need a look to make sure setAccessToken runs before this helper. A test should check the URL that gets built (encoding, empty token when it is null), that the method is POST, and that the listener is passed through.